Three practice screens misbehave on data that is only slightly unusual. When a day has more than five words, the exam shows ten questions, but the result dialog does not reliably report ten right answers after all ten are answered correctly. A week containing a single idiom should open on that idiom. And on the video screen, each subtitle should belong to the video at the same position, so moving forward shows the next line. These cases should work and be covered by regression tests, because learners notice a wrong score or a wrong subtitle at once.

The exam, idiom and video screens each work on the usual seed data, and that is probably why these edge cases have gone unnoticed. I suspect the exam scoring looks at every quiz entry in the day rather than only the ten on screen. It may also assume exactly five words. The idiom pager probably assumes a week has more than one item. The video screen splits the names and the subtitles on "/", but I have not confirmed that it indexes both lists by the same position. The other test classes are getting similar regression tests, so these fit in PracticeJobsTest beside the existing practice checks.

For the exam I would rather rearrange the seed data than add fixtures. Moving quiz 7 and its media rows to DAY1 through Db_Part gives Day 1 a sixth word, which is twelve entries with ten shown. The test opens the exam from rootMainExams and answers btnAnswer01 through btnAnswer10 correctly. It then taps btnResult and expects the dialog to read "Right Answers : 10", "Wrong Answers : 0", "Not Answered : 0" and "Percent : 100". Any miscount would show up as a non-zero wrong or unanswered figure, or a percent below 100.

For the idioms I reassign the quizzes of the three days after DAY1 to lesson 0, so week 1 holds only Day 1 and its one idiom. I then open IdiomsDetailActivity with put_examid 1 and put_position 0. The test asserts that the ViewPager adapter count is exactly 1 and that "break the ice" is visible. This catches both a crash and an empty or padded pager. Position 0 is the only valid index here, so the test would also expose an off-by-one at the boundary.

For the video I start NewVideoActivity directly with put_videoname "brave.mp4/brave10.mp4" and put_subTitles "First line./Second line.". The path extra points at the files dir under week1, and the question extra is "brave". The first check is that "First line." shows. After a tap on videoForward, "Second line." must show. The video files need not exist for this, because only the subtitle pairing is under test. If the production code still needs fixing for any of these, that happens in the activities and the database code, and these tests are what pin the behaviour. I also need to import Context for the application handle.